Several test classes each register their own local broadcast receiver that records action names by their last dot-separated part. These are copies of the same block. I want that recording done in one shared place in the test host, so the tests stay short and consistent and cannot drift apart.

Today AudioCacheTest builds an IntentFilter with the cache's broadcast actions plus "autoplay". It then registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app, and that receiver appends the substring after the last '.' to a final broadcasts list. RingtoneTest, ScreenHost, PlaylistManagerTest and ScreensTest each carry the same pattern. PlaylistManagerTest differs: it stores whole Intents and trims the action later in lastBroadcast. ScreensTest differs too: it keeps the full action string. I'll give Host a method that takes the filter, registers the receiver on its own app and returns the live list it fills.

In AudioCacheTest the field can then no longer be final with an initializer. It becomes a plain List<String> assigned in the setup that builds the filter, and the LocalBroadcastManager import goes. "autoplay" has no dot, so lastIndexOf gives -1 and the whole name is kept, same as before. In ScreensTest the recorded value becomes the last part, RINGTONE_SET, instead of the full action, so any assertions there probably need a look. The existing tests should keep passing, because they pin down the recorded names.